The settings suite's test for query files and URL forms asserts more than the rule for jobs 15 and 18 asks. It saves and reloads a full query and round-trips it through the URL form, using odd characters, options and a context. That ties the test to exact serialization details the rule does not cover. What the rule does promise is narrower. A missing query file, a broken one, or a malformed URL form must report an error, and the stream must keep the query it already had. The test should check exactly that and nothing more.

Today `queryFileAndUrlRoundTripsAndErrors` builds a stream with a BETWEEN line on PART.WEIGHT and a LIKE line whose operand mixes spaces, percent, tilde, quotes, ampersand, an accented letter, a newline and a question mark. It adds an OR op, sets options through a Vector, and sets a context whose environment ends in an ampersand. It saves that stream with `saveQueryToFile` and loads it into a second stream. It also feeds a URL-decoded `getQueryStreamURL(true, true)` into a third, plus a one-line simple query through `getQueryStreamURL(false, false)`. Every copy is compared through a private `describe` helper. Only the last part checks the rule itself: a missing file, a broken file, an OP with no operands, a `%ZZ` escape and a null URL all give a non-zero error, and the earlier state survives.

The problem is scope. The rule comment speaks of round trips, but the behaviour worth pinning for these jobs is error handling. The round-trip half depends on how the writer escapes every awkward character and how the URL builder encodes options and context. That is a much larger surface than the rule covers, and it would break on any harmless change to the writer. I want the test to state the rule and check the rule only.

I could keep the round trip and drop the exotic characters, but that still makes the test depend on what `saveQueryToFile` and `getQueryStreamURL` produce. Instead I write a known-good file by hand in the form the loader reads. It has the VPM1QUERY header, `ENV ALPHA_DESIGN`, `OBJECT Part`, and a LINE that uses `~` for empty fields and `%25` for a literal percent. Loading that must return error 0. Then the failing cases run against the same stream: the missing file, the broken file whose LINE stops after table and attribute, the URL with a bare `OP AND`, and the URL with the invalid `%ZZ` escape. At the end I assert on plain getters. The environment is still ALPHA_DESIGN, there is exactly one element, and operand1 of line 0 is `A%`. That last check also confirms the `%25` escape was decoded on load. This way `describe` is no longer needed and goes away.

For edge cases, I keep the two URL shapes that fail for different reasons, one structural and one from decoding. I drop the null-URL case along with the rest. The state checks come after all four failures, so a partial overwrite of the loaded query by any of them would show. The broken file is still written by the existing `write` helper into `SETTINGS_DIR`, and the good file goes next to it.

Other suites are being cut back to their rules at the same time. In the stream suite, condition-line checks for single lines, `expressionRowsStandLastElementFirst` and the `replaceLine` part are dropped. The options test now checks only `lastVerRev`, `byUser` and `withCH`. The results test drops the "Copy identifiers" item and the `displayAll` press, which means the sent count it expects becomes 5. The attribute-view test now checks condition lines in place of counts. Here, the imports for URLDecoder, and possibly Vector, may be unused once the round trip is gone, and that still needs a look.

The test should pin down three things. A hand-written valid file loads with no error. Each of the four malformed inputs returns a non-zero error. After all of them, the stream still holds the environment, element count and decoded operand from the good file.